The click guard shared by activities and fragments is named isLoggedIn(), but it only reports whether ClickUtils.isFastClick() judged the tap a rapid repeat. It has nothing to do with login state. Readers of click handlers such as the destination panel's close, nearby, add-to-trip, favourite, share and navigate buttons take it for an authentication check and misread when handlers are skipped. Comments even say handlers are skipped "when isLoggedIn() is true". The helper and every call site should carry a name that says what it really checks, with no change in behaviour.

In BaseActivity and BaseFragment, the public method isLoggedIn() simply returns ClickUtils.isFastClick(). Every click listener in DestinationFragment begins with `if (isLoggedIn()) return;`. Several also check `!checkVehiclePermission()`. So a tap that lands too soon after the previous one is dropped, and nothing about the session is consulted. The name invites exactly the wrong reading. A guard like `isLoggedIn() || !checkVehiclePermission()` looks as though logged-in users are rejected. That is absurd, and the comment above the close handler repeats the confusion.

I have two options. I could keep the misleading name and add comments explaining it, or I could put a new well-named method next to the old one. Both leave the trap in place for the next reader. Renaming the method itself in both base classes to isFastClick() makes the name match what it does: return whatever ClickUtils.isFastClick() says. The method body stays the same, so the debounce timing and behaviour cannot drift.

Every caller has to follow the rename, or the build breaks. In this fragment that means the close, nearby, add-to-trip, safe-arrival notice, collect, share and nav listeners. The comment on the close handler should now name isFastClick(), so it states a true fact about fast repeated taps. Beyond this file, the same rename reaches CollectFragment, MyLocationFragment, RemoteControlActivity, CarNumberActivity, NoticeTimeActivity, MyChargerActivity (including the local variable there), SelectMapAddressActivity, SupportActivity, Select4sStoreActivity, ChargerStationFragment, MyCollectActivity, ServiceFragment, SearchFragment and FenceFragment. Comments that quote the old name in NoticeTimeActivity, MyCollectActivity and SearchFragment need updating too. I still need to search the whole project for other isLoggedIn references. I also need to check for any subclass that overrides the method: such an override would silently stop applying once the base name changes. And any place that truly needs a login check must not be swept into this rename. I should confirm that no caller relied on isLoggedIn meaning anything else.

Edge cases: the `||` short-circuit order stays the same. The fast-click check still runs before checkVehiclePermission(), so a rapid repeat tap still does not reach the permission check. Callers that use the negated form (`!isFastClick()`) keep the same polarity.

A test should pin down that isFastClick() on both base classes returns ClickUtils.isFastClick(). For a handler such as tvAddToTrip, it should check that a second tap within the debounce window is ignored, while the first still proceeds when the permission check passes. A compile across all modules is the real guard against a missed caller.